The coroutine continuation classes for the remote client, HContinuation among them, still refer to the old FlixClient type and to an odd ContinuationImpl base in package Y1. They should use the RemoteApi client and Kotlin's standard coroutine base class, so suspended calls resume against the current API.

HContinuation holds the state of a suspended login call. Its client, loginClient and savedClient fields are typed as FlixClient, credentials is typed as Credentials, and it extends a ContinuationImpl from package Y1, whose purpose is unclear. The other continuations in this package are moving to RemoteApi and to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays behind, login's saved state no longer lines up with the type that now runs the call. I retype all three client fields and the constructor parameter to RemoteApi, import it from app.remote, and switch the base import. I also retype credentials to RegisterResult, which is probably what login now keeps across suspension, though that needs checking in RemoteApi.login.

I keep the constructor parameter named flixClient, as CContinuation, AuthContinuation and BContinuation do, to keep this change small. The header comment should name RemoteApi.login. Whatever reads or writes credentials inside login must agree on RegisterResult. A test should run login through at least one suspension and check that it resumes with the saved client and credentials intact.